The SDK's logging helper in jalmerex.sdk.impl is now reached under a new name, Logger, and the old SdkLog import no longer matches it. The shark internal manager still imports and calls the old class, so it falls out of step with the rest of the SDK. Its info calls need to go through the current logger, with the same messages, so that this class builds and logs as it does today.

This manager logs in three places: getInstance, which logs the instance on every call and not only when it is created; initShark; and sendShark. All three go through SdkLog.info, imported from jalmerex.sdk.impl. The callers that change at the same time, SharkContext, TMDUALSDKContextStub and JniLicenceHelper, all swap that same import for jalmerex.sdk.impl.Logger. They keep the info, debug and error call shapes, including the three-argument debug that takes a Throwable. So Logger probably has the same static API. I plan to change only the import and the receiver of each call. Tags, message text and the per-call logging in getInstance all stay the same. Adding a shim under the old name is possible, but it would leave two names for one logger, so a plain rename is cleaner.

Nothing else in this class has to move. initShark still builds a new SharkQueue on each call and returns 0. sendShark still forwards to mSharkQueue with the same fourteen parameters. SharkContext finds sendShark by reflection using those exact parameter types, so I must not change the signature. I still need to check that no other file references SdkLog. The check that matters is that the module compiles and that these three messages still come out under TAG.